Screens read an image's drawable id under different names (resource, source, imageRes), so Compose code and Java themes cannot share one image type. All images should expose the drawable id the same way, with no change to which icons or splash images appear.

In OttSceneContent, dialog rows and account items both pass an image's drawable to SerialBase.imagePainter through `icon.resource`. Dialog rows first check that `item.icon` is not null. Account items read the icon directly, and a comment notes that every such item carries one. Other screens reach the same kind of value through `source` or `imageRes`. The root problem is one concept with several accessor names. I'm consolidating on a single immutable, serializable ImageKMM that holds only a `@DrawableRes` int named `resId`. Marking it `@JvmField` lets Java themes read the field directly instead of going through a getter.

I'm renaming the call sites rather than adding alias properties, since aliases would keep the inconsistency alive. Here, both `resource` reads become `resId`. The null check on dialog icons and the unchecked account read stay exactly as they are. The splash background and logo, category items, and probably other callers and the Java themes need the same update, and the builds will surface any I miss. A test should confirm that each screen still resolves the same drawable ids as before.